The fare document model now names its field-group property differently, so the code that turns document field groups into fare documents no longer builds. It should compile against the new name and still give each document the same field group as before, including none for virtual groups.

Today toDocuments builds each document with a named argument, documentFieldGroup, set to group.groupId, or to null when group.isVirtualGroup is true. The fare document class now calls that property fieldGroup, so the constructor call fails. Other spots in this file probably still read documentFieldGroup off a document. I could rename every one of those reads. Instead I'll add a small private read-only extension on Fare.Document under the old name that returns fieldGroup. That keeps the rest of the file untouched and limits the rename's reach to this file. I also import Fare.Document explicitly, so Document here clearly resolves to the fare's nested type and the extension attaches to the right class.

The virtual-group rule has to survive as is: virtual groups give a null field group, and every other group gives its groupId. Other files referencing the old property name still need a look. A test should run toDocuments over one virtual and one ordinary group and check that the resulting fieldGroup values are null and the groupId, respectively.